When dataset variable syntax is generated for the active dataset, the weighting variable is ignored. It is looked up, but the weighting is never written into the output, so re-running the syntax loses case weighting. The generated syntax should restore the dataset's weight variable.

In DatasetVariablesController the code fetches the weight variable id with source.getWeightVarId(). When that id is non-null and not null-valued, it calls source.findVarIndex(weightVarId) but throws the result away. The syntax builder then writes missing values followed by "CACHE." and "EXECUTE.", and nothing about weighting. The lookup is already half done, so the fix is to keep the index in varIdx. Then, after the missing-values syntax and before CACHE, I append weight-cases syntax only when varIdx > -1. That way a weight variable that is absent or cannot be found produces no weighting statement.

Where varIdx is declared and initialised needs a look; its default has to be below zero so the no-weight path stays unchanged. getWeightCasesSyntax(dsVarModels, varIdx) should resolve the variable name from dsVarModels. A test should check that a weighted dataset emits the weight statement before CACHE and that an unweighted one does not.